ContextTokenFetcher still works on the in-house async types (AsyncValue, DeferredAsyncValue, ReplayConnectable, RefCountedAsyncValue). The REST interface and the view models are being moved to RxJava, so this class no longer fits the code around it. requestCacheTokenStream, the ApiInterceptors.ContextTokenSource entry point, should return an RxJava Single<String>. Behaviour must not change. The stored token is used while it is valid and a new one is fetched only when needed. Callers share one in-flight fetch. The blocking refresh still returns null on any failure without touching the stored token.

Today the constructor builds the token source in several steps. A DeferredAsyncValue wraps isTokenValid() so the check runs at subscription time, not at construction. It then flatMaps: on true it returns getCacheToken(), and otherwise it runs contextTokenStream() and maps the result through saveAndReturnToken. That value becomes a stream, and a ReplayConnectable is assembled by hand from a Buffer, a Source and an AtomicReference, after an ArgumentChecks.verifyPositive(1, "bufferSize") guard. The result is wrapped in RefCountedAsyncValue. Every caller of requestCacheTokenStream gets this one instance, so concurrent callers share a single fetch and late subscribers get the replayed token. The lambda parameter is named fetchToken but carries the result of isTokenValid, where true means "use the cache". That name is misleading, but the logic is correct, so I leave it alone.

The problem is the mismatch with its neighbours. PrenlyRestApi now declares Retrofit endpoints that return Single and Completable. The view models are moving to RxJava subjects and AutoDispose. So getContextToken() presumably hands back a Single too, and the interceptor contract has to speak Single. Keeping AsyncValue here would mean adapting between the two worlds at every boundary.

I map each piece of the current pipeline directly onto its RxJava counterpart rather than rewriting it in a new shape. DeferredAsyncValue becomes SingleDefer, AsyncValue.of becomes Single.just, and toStream becomes toObservable. The hand-built ReplayConnectable becomes ObservableReplay.create(tokenStream, 1), and RefCountedAsyncValue becomes ObservableRefCount. I keep the bufferSize guard as ObjectHelper.verifyPositive. The fluent replay(1).refCount() would be shorter. Mirroring the existing structure, though, makes it easy to check that the sharing and replay semantics carry over one-to-one. Because the shared value is an Observable, I close it with singleOrError() so the public type is a Single. The upstream is a Single turned Observable, so it emits exactly one item or an error, and singleOrError should never see an empty or multi-item stream.

There are a few edge cases. isTokenValid must still be evaluated per subscription, which the defer keeps. Once every subscriber leaves, the refcount disconnects. A later subscription then probably reconnects and re-runs the defer, so an expired token gets refreshed rather than replayed forever; that is worth confirming against the replay's reset behaviour. The blocking path changes from awaitValue to blockingGet. blockingGet rethrows checked exceptions wrapped in a runtime exception, and the existing catch of Exception still catches them. So the method still returns null and skips saveToken on failure.

Other pieces have to change with this. contextTokenStream must return Single<ContextTokenTO>, and fetchFreshToken must return a SingleSource so it can be flatMapped after the request handler's stream emits. The RequestInterceptor's stream type probably needs a look so that chaining still type-checks. ApiInterceptors.ContextTokenSource has to declare Single<String> for requestCacheTokenStream, and its other implementers and callers need the same change.

A test should pin down the following:
- With a valid stored token, subscribing returns that token and getContextToken is never called.
- With an expired token, exactly one request is made, its result is saved, and the new token is returned.
- Two concurrent subscribers trigger one request and both receive the same token.
- isTokenValid is not called at construction.
- The blocking refresh returns null and leaves storage untouched when the API errors.